The photo grid item builds its click action and item content from helper classes that no longer match the rest of the UI. It should use the right ones, with the captured states passed as mutable state, so the grid builds and behaves like the other screens.

Right now, when the group is invalid or nothing is remembered yet, the item builds a `SelectPhotoAction` from the index and the two captured states, in the order second then first. It remembers that action and hands it to `clickableSurface`. The content lambda, keyed 1028847543, wraps an `IndexedUriContent` built from the index, 3 and the uri. I am moving the action to `ResetSelectionAction` and the content to `LayerItemContent`. The new action takes `S.Y_2` arguments, so I cast `secondState` and `firstState` at the call rather than retype the fields. Retyping would spread into whatever constructs this lambda. Other call sites get the same `S.Y_2` casts, so this follows that pattern.

The remember condition stays as it is: the states are still captured only on first composition or after an index change. The argument order, the key, the 3 and the flags 24624 and 740 also stay the same. One risk: a cast fails at runtime if either field ever holds a non-`S.Y_2` value. That is probably never the case, but the construction site still needs a look. A test should click an item and confirm the action gets the right index and states. It should also confirm the action is rebuilt after an index change and the content receives the index, 3 and the uri.